Intent extra keys such as "de.galvetix.okm.EXTERNAL_ID" are typed out as raw strings wherever an issue is opened or handed between screens. A single typo in one spot silently breaks the handoff. I want every sender and receiver to share one definition of each key.

KioskMainFragment.onOpenIssue builds an Intent for PdfActivity_ and puts the issue's external id under the literal "de.galvetix.okm.EXTERNAL_ID". PdfActivity reads that extra through an @Extra annotation with the same literal. It also sends that key and "de.galvetix.okm.PAGE_NUMBER" to the TOC, search and bookmarks screens, and reads PAGE_NUMBER back from results. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing extra.

I'm pointing both sides at Constants.Extra.EXTERNAL_ID and PAGE_NUMBER from de.galvetix.okm.Constants, which needs an import here. Because @Extra takes an annotation argument, the keys have to be compile-time constant Strings, probably static final fields. The values must stay byte-for-byte identical to today's literals so existing senders and receivers still match. Other places that still use the raw strings, like the TOC, search and bookmarks activities themselves, need a look. A test should open an issue and assert that PdfActivity receives the same external id.